The complementary account info lookup that fires while customer accounts are being listed by document sends only the principal cellphone, passed twice, plus an empty string and the home activity. It does not identify the customer by document or carry the session token. It should send the customer's document type and ID number and the registered token along with the phone.

Before building its own request, the customer-accounts-by-document flow starts a separate `FindComplementaryAccountInfo.getComplementaryAccountInfo` call and does not wait for it. That call gets `Usuario.get_principalCellphone()` twice, an empty string and `HomeActivity.activityHome`. So nothing in it says which document holder is asking, and no token is attached. The values it needs already sit in static holders: `Register.getDocumentType()`, `Register.getToken()` and `Usuario.get_cedula()`. I will pass those rather than fetch them again. This matches the change to `findFinancialAccountInfoByIdSSRetrofit`, which now takes the token, document type and cedula in front of its old arguments. I will put document type and cedula first and the token last, which fits the signature change I am making in `FindComplementaryAccountInfo`.

Every other caller of `getComplementaryAccountInfo` still needs a look so it can be updated to the new signature. These statics may be null or stale if the call runs before registration fills them in, and that needs checking. A test should confirm that the outgoing complementary-info request carries the document type, cedula and token, and that the two phone values still reach it unchanged.